Refusing a local file association from a title's menu on the main thread cannot be undone properly. The previous link is read through Room, which the main thread may not use, so that read fails. Undo then deletes the row instead of restoring the link. Undo should bring the link back, both in Room and in the index.

Right now `dissocier` saves the previous row with `runCatching { local.association(cle) }.getOrNull()` before it overwrites the key with an empty uri. If the call comes from the main thread, as it does from the title's menu, Room refuses the query. `runCatching` swallows that error and `avant` becomes null. `retablir` then treats the title as never having had a link and deletes the row, so the user's undo loses the association completely. The index already keeps the links in memory in `associations`, so I read the previous link from there through `associationDe(artiste, titre)` instead. This has to happen before `associations` is updated with the refusal. I'm not moving the Room read onto a background thread, because `dissocier` returns its result synchronously and the menu depends on that.

The "null if the read failed" case no longer exists, so the KDoc and comment now only say null means there was no link. I still need to check that `associationDe` returns the full `AssociationLocale`, file id included, and not just the uri. The test calls `dissocier` from the main thread and expects the link to become "" after the refusal. It then undoes through `annulerAssociation` and expects the uri back in Room. After `relire(false)` it checks that `fichier` is still 7.